The home-screen list item and menu content pieces are written as classes that subclass composable function types and override invoke. This is awkward in Compose and fragile. I want them expressed as ordinary composable lambdas that callers can pass straight to LazyColumn items and menus, with rendering unchanged.

Right now HomeScheduleSelectedWeekLogItem is an internal class that holds items and activity and implements @Composable (LazyItemScope, Int) -> Unit. It overrides invoke(itemScope, index), which draws every time-slot header and schedule for the week at that index. Subclassing a composable function type and relying on a @Composable override is an odd pattern for the Compose compiler. It also makes the item scope an explicit parameter rather than a receiver. The same shape repeats across the week items, day-row items, labels and dropdown menu contents. I'll turn each one into an internal function that takes the same arguments and returns a @Composable lambda with its scope as the receiver, keeping the body as it is.

ExploreScheduleLazyColumn is different. It takes no scope or index, so there I only drop the supertype and make invoke an operator fun. Call sites that construct these classes need a look, since they now call functions. Because the call expression stays the same, most call sites probably compile unchanged. A test should check that the selected week still renders all of its slots and schedules.